Form presenters save and restore their state as a bare Serializable and cast it back to their own concrete state type, so a wrong type only shows up as a ClassCastException at runtime. Each presenter should declare its view and state types once and get compile-time checking on them.

Today MyDetailsPresenter extends a non-generic FormPresenter and overrides setFormState(Serializable), which casts to FormState before calling setFormData. It also overrides getState(), which returns sendScreenView(). FormPresenter2 and ActivationPresenter follow the same pattern with their own casts. The root cause is that the base class knows nothing about the concrete view or state type. I plan to parameterise FormPresenter over the view type and the state type, and replace the getter and setter pair with a single overridable `state` property of that state type. This removes the cast, and the compiler enforces the type. Keeping Serializable with a runtime check in the base class would still leave every subclass casting.

For MyDetailsPresenter the type arguments are MyDetailsView and FormPresenter.FormState. The getter still goes through sendScreenView, whose misleading name I leave alone for now. The ClassCastException comment above the setter no longer matches the typed property and should be looked at. MvpFormActivity uses a raw `P extends FormPresenter` bound, so it probably needs a look once the class is generic. A test should check that a state set on the presenter round-trips through `state` unchanged.